The time picker's rounding to steps fails at the top of the hour. When the minute is one step up from the last step of an hour, for example 9:50 to 9:51, it wraps to :00 of the same hour instead of moving on to the next hour. The meeting dialog's starting time has the same fault when ten minutes ahead crosses the hour. The picker should land on 10:00 so that booked meeting times are correct.

At present getRoundedMinute returns the rounded value modulo 60. A value of 60 therefore comes back as 0, and onTimeChanged calls updateTime with the hour left unchanged, so 9:51 becomes 9:00. The activity's starting minute, computed as the current minute plus 10 and rounded, loses its carry into the hour in the same way. I'll have getRoundedMinute return the unwrapped value and let each caller carry minute / 60 into the hour, with the hour taken modulo 24 so 23:5x wraps to 0. In onTimeChanged I'll set the picker directly, minute first and then hour. That way the hour change triggers another onTimeChanged with a minute that is already a whole step, and nothing recurses oddly. I'll compute Calendar.getInstance() once in the activity so the hour and minute come from one moment.

A test should step 9:50 to 9:51 and expect 10:00. It should also check that the shown start time is between 1 and 20 minutes ahead of now, across the hour boundary.